The names in the math quiz activities say little about what the code does, which makes these screens hard to follow and risky to change. The home-button helper and the shared request helper have unclear names. The method that shows the right, wrong or time-up popup shares its name with a framework class. The method that reads out a question has an opaque name, and the parsed "data" object is called person. I want these renamed so the names match what they do, with no change in behaviour, and done the same way in every quiz activity.

In this activity the home button calls RemainActivity.cliometric(this, 1). The question fetch goes through RequestData.getpost with type and typeId. The "data" object from the JSON response is held in a local called person, and mathematicalProblem and result are read from it. After a successful parse the code sets aBoolean to true and calls continuaOverride, which runs the 10-second listening timer. The answer check, and the timer's onFinish with "时间到", both go through a private method called Dialog. None of these names tells a reader what the code does. Dialog is the worst, because the same word is the Android Dialog class, so a call like Dialog("答对了") reads like a constructor.

I will rename by meaning only. continuaOverride becomes showQuestion. Dialog becomes resultDialog, since it zeroes the abacus, cancels both timers, counts the question and reports the result. person becomes dataObject. Callers change to RemainActivity.openPage and RequestData.post, so those helpers get renamed in their own classes. I am keeping the signatures and the argument 1 as they are. I considered adding wrapper methods under the new names and leaving the old ones in place. I decided against it: every call site gets touched anyway, and keeping both names would leave the confusing ones in use.

Because the helpers are shared, every caller has to move at once or the build breaks. MultiplicationdivisionevaluationActivity2, MiddleShift1Activity2 and AdditionubtractionActivity1 use the same patterns. Some also have a calculatorLocation method that handles keypad presses, which I will rename to keyPressed so the activities stay consistent. Other activities probably call cliometric or getpost too, so I will search the whole project rather than trust my memory. I also need to check for string-based lookups or reflection by name, although I expect none. The SPUtil keys and the toast texts stay exactly the same, so stored scores are unaffected.

Nothing in the logic changes, so a test should confirm the behaviour is identical. The home button should still open the same page with 1. The request should still send type and typeId to the same API constant. A parse failure should still show "题目数据有误" and return without starting timers. A correct or wrong answer should still bump the matching counter and write it under the same key. When the timeout fires it should produce exactly one result popup, and it should not fire again after an answer has already cancelled the timers.